The room list code in RoomsUsersFetcher is hard to read and maintain because the reconnect pipeline chains short, unclear `a(...)` calls. The room list can also be missing from the response. Rooms should be listed without crashing, and the reconnect chain should say plainly what it does.

At present RoomsUsersFetcher.apply iterates `t.rooms` directly, so a RoomsListResponse without a room list would fail before any room is handled. The per-room pipeline wraps the connector with `Observable.create(connector)`. It then calls `.a(DisconnectAction(connectRoomUseCase))` and `.a(1, TimeUnit.SECONDS)`, whose meaning is unclear from the names, before `.repeat()`. The comment says repeat resubscribes after each completion so a closed room reconnects. The disconnect action must run every time the source ends, and then a one-second pause comes before resubscribing.

Elsewhere the project is moving to plain RxJava 2 names such as `Observable.create`, `doFinally` and `Function`. So I am writing the chain as `doFinally(DisconnectAction(...))`, then `delay(1, TimeUnit.SECONDS)`, then `repeat()`. I am keeping the same order rather than reshaping it with something like retryWhen. For rooms I am using a safe call, so a null list simply yields no rooms. The port fallback to 0 stays as it is. A test should pin down that a null room list does not throw. It should also check that DisconnectAction runs after each connector completion, before the delayed resubscribe.